In the Pokédex, opening a two-stage family such as species 133 correctly hides the third evolution tier. But if I then move to a three-stage family on the same page, that tier stays hidden and its final evolution never appears. Each species should show exactly its own tiers.

The page fragment reuses its views. On each new number, setPokemonNumber reruns refreshView. That method clears the three insert layouts and makes the tier-2 and tier-3 arrows and candy texts visible again. It never resets tier2Layout or tier3Layout themselves. So once a short family sets a tier container to GONE, it stays GONE for whatever species follows. I could have each species path set every tier's visibility on both branches. Resetting everything to VISIBLE in refreshView is simpler and matches how the arrows and candy texts are already handled. Later logic then hides only what the current family lacks. I also update the method comment so it names the tiers.

For the test, I extend the existing two-stage case. After Eevee's tier 3 is confirmed hidden, I call onEvolutionClicked(1) on the same activity. I then check that tier 3 is VISIBLE again and that its insert holds only "[Venusaur]". That pins both the visibility reset and the cleared container.